In XapiStatementsResourceDb, the local variable that holds the result of converting a statement to database entities has a singular name. It actually carries several lists: statements, JSON rows and context activity joins. The name should say it is plural, and the loop that upserts each statement should drop its needless `this.` qualifier. Behaviour must stay exactly the same.

When a statement is stored, `exactStatement.toEntities(...)` returns an object that holds several collections: `statements`, `statementEntityJson` and `statementContextActivityJoins`. Each one goes to its own DAO through `insertOrIgnoreListAsync`. Calling that holder `statementEntity` makes the reads like `statementEntity.statements` look like one entity with a list inside it. That is misleading, so I'll rename it `statementEntities` and update the three places that use it. I am not restructuring the holder or splitting it into separate locals. The grouped result is fine; only the name misleads.

In the loop over `list`, the call `this.doUpsertStatement(stmt)` sits inside a `forEach` lambda. The `this.` adds nothing, so I'll drop it. The call is unchanged, and `forceOverwrite` is still not passed through, just as before. Nothing else in the file needs to change. Since this is a pure rename and cleanup, existing tests of statement storage should pass as they are, and no new test is needed.